Make BannerView's indicator code easier to read. In the page-selection logic, the two indicator-point locals have numbered names (pointIndicator2 for the old focus and pointIndicator1 for the new one). Nothing in those names says which is which, and the numbering runs backwards. The dip-to-px helper has a misleading parameter name and a needless temporary. Behaviour must stay exactly the same.

In pageSelect, the code fetches the indicator at mCurrentPosition and resets it to mIndicatorNormalDrawable. It then recomputes mCurrentPosition as position modulo mBannerAdapter.getCount() and sets the point at the new index to mIndicatorFocusDrawable. The logic is fine, but the variables are called pointIndicator2 and pointIndicator1. A reader has to work out that "2" is the previous point and "1" is the new one. I'll rename them lastPoint and currentPoint so the roles are obvious without the comment.

I'm not restructuring anything. The order matters: the old point has to be read before mCurrentPosition is overwritten. I'll keep that order, and keep the modulo mapping as it is. In dip2px, the parameter is named disPixel, which suggests it is already in pixels, when it is actually a dip value. I'll name it dip and return the applyDimension result directly instead of going through a local. The signature type and callers stay unchanged, since the parameter name isn't visible to them. Both renames are local, so nothing else in the project should need touching. A reasonable check is to confirm that swiping still moves the focused indicator from the old point to the new one, and that sizes computed through dip2px come out the same as before.